When an SSIS expression reads the same variable through two references, for example @[User::Path] + ";" + @[User::Dir] where Path itself is built from Dir, the import wrongly treats the second read as a cycle and falls back to the default value. Each reference should resolve independently. Separately, expression scripts can currently reach Java classes (System.getProperty, say); they should see none, so such an expression gives the default.

Today the reference-replacement loop passes one shared expressionPath set to evaluateParameterOrVariable for every @[...] match. Resolving Path walks into Dir and leaves Dir in that set, so the later direct @[User::Dir] looks like a cycle. I give each reference its own copy of the path, a new HashSet built from expressionPath. That keeps real cycle detection along a single chain of references while letting siblings read the same variable. Clearing entries after each call would also work, but a copy is simpler and can't leak state when evaluation throws. The finally block in the variable branch also puts whatever value ended up there into evaluatedCache, including after a failure or a detected cycle, so one bad read could poison later good ones. I drop that put. I still need to check that successful values are cached on their own path.

The engine now comes from ScriptEngineManager's "js" lookup, which can expose Java classes to the script. I build it with NashornScriptEngineFactory and a class filter that rejects every class name. The existing null check stays. The build probably needs the standalone Nashorn dependency. Tests should pin the combined Path;Dir result and that System.getProperty("java.version") yields "default".